ChallengeRowContent still imports placeholder packages for LazyListScope, Function3, Intrinsics and the lambda base class. Other classes use the real Kotlin and Compose names. Point these imports at the real ones so the file is consistent and builds against the actual library types.

ChallengeRowContent builds the LazyRow content: one entry per item, then an explore entry only when showExplore is true and the category is not NONE. Right now it takes LazyListScope from app.ui.lazy, Function3 from a bare functions package, and Intrinsics and LambdaBase from kotlinrt. Those package names are unclear and don't match the types the caller hands in. Sibling classes such as GridLazyContent and CollapsingToolbarContent are moving to androidx.compose.foundation.lazy.LazyListScope, and they and BottomSheetLayout are moving to kotlin.jvm.internal.Intrinsics and Lambda, so this file should do the same.

I'm swapping the imports and changing the superclass to Lambda rather than wrapping or aliasing the old names, because nothing should depend on those placeholder packages. Some things still need a look. Any short Intrinsics method names in the body may need to become checkNotNullParameter, as in GridLazyContent. LazyListScopeImpl stays imported from app.ui.lazy, and the cast to it needs checking. The lambdas.ComposableLambda import needs checking too. A test should confirm that the explore entry appears only when showExplore is true and the category is not NONE.